In the tweet options dialog, the mention button for a tweet's author pre-fills the reply box with "@" followed by the author's display name rather than their Twitter handle. The mention then does not reach the author. It should insert "@" plus the screen name, as the follow button already uses.

In TweetOptionsDialog, when the author's trimmed display name does not start with "#", two buttons are added. addFollowButton receives screenName, but addMentionButton receives userName. The mention text therefore takes the display name, which can hold spaces or accents and is not a valid handle. The fix is to pass screenName to addMentionButton as well, keeping the "#" check on userName unchanged. The buttons added per mention entity probably already use handles, but I should check that they build their text the same way.

In TwitterTest the follow button is at index 1 and gets clicked there, and the mention buttons for entities start at index 3. The author's mention button sits at index 2, between them. The test should click child 2 and assert that editTweetText in the latest dialog reads "@" + CLUB, the screen name, not the club's display name.